On the YouTube, blog and Flickr list screens, a search can probably change the shown list from a background thread before the result reaches the main thread. A page that was still loading when a new search starts can also end up in the new results. The shown list should change only on the main thread, when the result is handed over, and stale pages should be dropped.

Today the YouTube test only sets the query "zaku" and waits until `lvYouTube` shows one item. That passes whether the list behind the adapter is filled on the worker thread or on the main thread, so it cannot catch a list being changed off the UI thread. The likely cause is that the search thread writes into the adapter's backing list directly rather than posting the new result. Those app changes still need a look in the list activities.

For the test, I use the shared `whileHeld` helper instead of a plain `setQuery` call. It submits the query while the stub holds its answers. It then joins the new worker threads without idling the main looper. At that point the result exists but has not been handed over, so `getAdapter().getCount()` must still report the old 2 items. After the looper runs, the list shows the single item "v1" and the query is cleared. The blog and Flickr tests use the same pattern to check that a stale page stays out of the new list.